Several screens repeat the same bookkeeping for their cart and wish-list badge subscribers on the event bus: two nullable fields, a register-if-null block in onResume, and matching unregister code on teardown. The copies already differ in small ways. I want every screen to get the same behaviour from one shared place: subscribe once per view (or activity) lifetime, and release on teardown. This avoids leaks or duplicate badge updates.

Today OffersViewPagerFragment keeps two fields, cartSubscriber and wishSubscriber. In onResume it registers an anonymous @Subscribe object for CartNumber and one for WishNumber, each only if its field is null. onDestroyView clears the RxJava subscriptions, then unregisters both objects and nulls the fields. The same pattern appears in the brand, category and product screens with small variations. Some guard both registrations with one null check and some guard each separately. Some release in onDestroyView and others in onDestroy. That drift is the real problem, because any copy can get the guard or the release wrong. I want to replace the fields and the teardown with a single call, busSubscribers.registerOnce(cart, wish), before updateIndicators(). That helper probably lives on ParentFragment and AppActivity, and it should own both the once-only guard and the unregistering at the right lifecycle point. I still need to check where it releases for fragments and for activities.

One subtlety is that new anonymous objects are now built on every resume. registerOnce must drop them after the first registration, or the badges would update twice. After the view is destroyed and recreated, it has to register again. A test should resume the fragment several times and check that one CartNumber post updates the badge exactly once. It should also check that a post made while the page is paused still arrives, and that nothing is delivered once the view is destroyed.